The bonus banner in the CyroVan feature no longer builds, because the shared icon and utility APIs it uses have been renamed. The sibling in-app message screens are being moved to the same naming. The banner should compile against the current icon resources and extensions, with the same close and tooltip icons as before, and it should stop being exposed outside its module.

The banner file imports `icons.Icons` and reads `Icons.Close` and `Icons.Tooltip` for the two ghost icon buttons. It also takes `doNothing` from `utils`. The icon set is now reached through `IconResources`, with lower-case members `close` and `tooltip`, and `doNothing` lives in `app.extensions`. The fix is to follow these renames. I am not keeping local aliases or a wrapper around the old names, because the other fullscreen activities are moving to the new APIs in the same sweep. They switch from `LogoHeaderArgs` to `LogoHeaderConfiguration`, from `navigate` to `handleDeeplink`, and to `app.inappmessage3.getMissionInjector`. Keeping a compatibility layer here alone would leave this file out of step with them.

I am also making `BonusBanner` internal, since it only serves the CyroVan banner. Before that I need to check that no caller outside the module uses it. Inside the buttons only `decoration` changes. `IconButtonType.GHOST_PRIMARY_ALT` and `IconButtonSize.XSMALL` stay the same. A screenshot or compose test should confirm that the close and tooltip icons still render and still fire their callbacks.